The explore list adapter checks for tablets through a video library's R class instead of the app's own resources. The adapters should read the tablet flag through the app's R, so layout choices follow the app's resource and references stay consistent across adapters.

ExploreListAdapter reads is_tablet through the fully qualified chuangyuan.ycj.videolibrary.R in two places. The first is the constructor, where it scales textSize from 13 by 1.2, and the int truncation gives 15. The second is the bind path, where it sets the title to bold. That ties the check to whatever the library's R happens to expose. The flag could resolve differently, or stop compiling if the library stops re-exporting it. Sibling adapters already move their R import to nigerian.job.updates.appachi.R and drop the qualified names.

I want the plain R.bool.is_tablet here, matching HomeListAdapter, HomeListAdapter2 and ExploreListAdapter2. I need to confirm this file's R import points at the app package; probably it does, or it needs switching too. The sizing and truncation logic stays as it is. A test should pin down 15dp bold titles on a tablet configuration, and 13dp with no bold on a phone.